In the document template dialog, the Cancel button is hooked to a generic template-panel listener instead of a plain cancel action. Changing the archive category is routed through handling named for title changes. Cancel should close the dialog without saving, and an archive category change should still refresh whether Save is enabled, with each handler named for what it does.

Right now archiveCategoryCombo gets a TitleChangeListener, which forwards to onTitleChanged, and that method only calls updateSaveEnabled. The behaviour is fine, but the naming says "title" where it means archive category, which invites mistakes. The cancelButton is wired to TemplatePanelAccessorListener. I still need to check what that listener does on a cancel click, but it is probably not a dedicated cancel path. I want Cancel to go through a listener whose only job is to call the dialog's onCancel, which closes without saving. I also need to confirm onCancel exists with the right signature.

Rather than patching names on the existing listener, I'm turning the old TitleChangeListener class into DocumentTemplateCancelListener that delegates to onCancel. I'm giving the combo its own ArchiveCategoryChangeListener that calls a renamed onArchiveCategoryChanged, which still just runs updateSaveEnabled. That listener class also has to be created. I have to look for other references to TitleChangeListener and onTitleChanged so nothing is left dangling. Tests should pin down two things: changing the archive category toggles Save enablement the same way as before, and pressing Cancel closes the dialog with nothing saved.